The finished-exams list screen calls RecyclerView and Rx methods through unreadable one-letter names such as k, d and Q. It also uses getExamPaperList, which no longer lines up with the course API. The screen should use descriptive method names so it reads clearly and stays consistent with the other list screens.

Right now MyExamFinishedListActivity adds its padding decoration with recyclerView.k(...). In loadPage it chains courseApi.getExamPaperList(1, page, 20) with .d(...) for the response transformer and .Q(...) to attach ExamPaperListObserver. The short names are unclear, and the same pattern shows up in the sibling list activities and fragments. I am renaming these call sites together across the project. Here k becomes addItemDecoration, d becomes compose, and Q becomes subscribe. The API method becomes listExams, which matches listMockExams and listExamPapers elsewhere. The renamed API method needs to exist under that name on the course API interface, and I should check that the interface is updated in the same pass.

Behaviour stays the same. The fixed first argument 1 and the page size of 20 are still sent, the decoration arguments (this, 1, false) are kept, and the observer still gets the page number. A test should load pages 1 and 2 and confirm that the request carries (1, page, 20) and that the observer is called with the matching page.